The Data Matrix writer does not fit the barcode library the app now builds against. Its imports point at barcode, matrix and encoder packages that probably no longer match the library's types, and it offers no way to encode without passing a hints map, which the library's Writer contract seems to require. The QR code writer has the same problem. Both writers should compile against the library's types, and callers should be able to encode with only contents, format, width and height. The output should match an encode given no hints.

DataMatrixWriter implements Writer, but every type it uses (BarcodeFormat, Dimension, EncodeHintType, BitMatrix, the encoder classes such as HighLevelEncoder, MinimalEncoder, SymbolInfo and DefaultPlacement, and ByteMatrix) is imported from com.raltevo.android.vhbuildertools packages. QRCodeWriter moves to com.google.zxing at the same time, so both writers should take the library's types from one place. The Data Matrix encoder classes come from com.google.zxing.datamatrix.encoder. ByteMatrix comes from com.google.zxing.qrcode.encoder, because that is where the library keeps it. The only encode it has now is the one that takes hints, and the library's Writer probably also declares a hintless encode that throws WriterException. I add that overload and import WriterException for it.

The overload just calls the five-argument encode with null hints. Copying the body or building an empty map would give two paths that could drift apart. Declaring WriterException on the overload is allowed even though the hints version does not declare it; it only follows the interface. I need to confirm that the hints version really handles null: each hint lookup has to be guarded, or it throws a NullPointerException. The same overload goes into QRCodeWriter, whose hints version already declares WriterException.

Other code that still imports the old barcode and encoder types, or that calls these writers, probably needs the same package change, and that still needs a look. A test should check that the four-argument encode gives the same BitMatrix as the five-argument one with null hints, for both a Data Matrix and a QR code, and that it does not fail because hints are missing.